The MRAID events collector suspends on a flow combining the web view client's state and visibility flows. It calls that suspension through an opaque helper whose meaning is unclear, unlike neighbouring renderer code that uses standard kotlinx coroutines flow types. It should read as the standard flow operation so readers and maintainers can understand it.

MraidEventsCollector builds a flow from host.webViewClient.stateFlow, host.webViewClient.visibility and a MraidVisibilityLambda(3, null, 2). It then suspends by calling OooO0Oo on the result with an ErrorCheckCoroutine(2, null) predicate. The name gives no hint of the behaviour. Related code is moving to standard kotlinx types. AdWebView now exposes StateFlow and MutableStateFlow, and UnrecoverableErrorCollector uses first with a predicate where it used the same helper. So I'll import kotlinx.coroutines.flow.first and call first with the same predicate argument. That keeps this collector consistent with the error collector and leaves behaviour as is: suspend until the first emission that matches the predicate. Only the import and the call name change.

One risk: OooO0Oo is also the name used in BidTokenAdLoader on a MutableStateFlow cast. That is a different receiver, so I leave it alone. A test should pin down that collection resumes on the first combined value that passes the predicate and does not resume before one does.